In notifyList, the scroll-state bean that is broadcast is held in a one-letter local named b. That makes the method harder to read next to the "scrollStateBean" key it is sent under. The variable should get a descriptive name, with no change in what the method broadcasts or to whom.

Right now notifyList asks scrollView for the bean at ScrollStateBean.SCROLL_STATE_STOP and keeps it in a local called b. It then passes b to LocalLocalReceiverTool.notifyegisMsg with baseUI, findParamBean.receiveAction and the extra key "scrollStateBean". The logic is fine. The only issue is that b tells a reader nothing. You have to look back at the call that fills it to learn that it is the bean sent under the "scrollStateBean" key. Renaming it to scrollStateBean makes the local match its type and the key it is sent under, so the call reads plainly.

This is a rename of a local and nothing else. The receiver, the action, the key string and the value all stay the same, and the existing comment about receiveAction still applies. A shorter name would be just as unclear as b. The odd name notifyegisMsg is not something I want to touch here, because renaming it would reach into other code. No other code has to change. A test would only need to check that the broadcast still carries the stop-state bean under "scrollStateBean", which should behave exactly as before.